The PDF/A conversion sample is very hard to follow because it is written against short, meaningless names: a preflight class called d_2, a converter called ob, settings called lb, a report called e_2, and methods such as b, c, d and e. One name, b, stands for three different operations. Someone reading the sample cannot tell which step verifies, which marks errors, which renders the report, or which option each setter changes. The sample should read as plain, self-explanatory usage of the preflight API (Preflight, verify, saveAs and so on) and behave exactly as it does now.

Right now the sample builds a d_2 from "C:\\input.pdf" with a null second argument. It creates an ob converter, takes an lb settings object from converter.c(), and calls b(0), e(1) and c(0) on it. It then calls preflight.b(new ob(), null) to get an e_2 report and checks report.c(). When that is true it saves to "C:\\output_pdfa.pdf" through d. Otherwise it calls b(report), then b(report, 612, 792), and saves "C:\\conversionreport.pdf" through d. Three separate operations share the overloaded name b, so the flow is only clear if you already know the library.

The readable names already exist in the library, and the sibling samples and PreflightPanel move to them at the same time. I want this file to match those: Preflight, verify, isClean, finish, processRange and saveAs. The converter becomes PdfA1bConversion, the report becomes Document2, and the settings become ComplianceOptions with setInvalidAnnotationOption, setTransparencyOption and setEmbeddedFilesOption. The settings accessor is getSignatureInfo, and its declared return type evidently does not match, so the sample needs an explicit cast to ComplianceOptions. That name does not obviously describe what it returns, and the reason for it is unclear to me.

This should be a rename only. Paths, option values and the 612 by 792 size stay the same. Two things still need a look. A comment still mentions "c()". The settings are set on `converter`, but verify receives a fresh PdfA1bConversion, so it is not clear they reach the conversion. The check is that the samples compile against the renamed API and give the same output as before.